In the gallery fragment, the debounced click handler starts its coroutine through the synthetic `launch$default` helper, passing a null context and the bitmask 3. This hides which context and start mode are used. We want the call to name its arguments explicitly so that it reads like ordinary code and matches the other click listeners.

Right now `onClick` makes the view unclickable and calls `BuildersKt.launch$default` with the main dispatcher scope, a null context, the `DebouncedClickJob` block and the mask 3. That mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start. Nothing in the call says this, so a reader has to know the convention. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Behaviour should stay the same: the same scope, the same job, and the same 500 ms `postDelayed` that re-enables clicks.

The recorder, feed toolbar and local-video listeners use the same pattern and get the same treatment, so they all stay consistent. A test should check that a click disables the view, runs the job once on the main scope, and re-enables the view after the delay.